Editing a geofence notification rule and saving it sends the wrong boundary ids to the server. The boundary mutation gets the rule's vehicle ids instead of its boundary ids. The rule therefore loses or corrupts its geofences. Saving an edited geofence rule must keep its boundaries intact.

In FleetRepository.createSolsaVio, the list passed as the ids argument of UpdateSolsaVioBoundaryMutation comes from solsaVio.getVehicleIds(). For a boundary rule, those ids are not what the mutation expects. On a SolsaVio plan, the boundary ids are kept in the driver ids field. So the mutation receives vehicles where it should get geofences. After saving, the stored rule's boundaries no longer match what it had. The fix is to copy solsaVio.getDriverIds() into the new list instead. I keep the defensive copy so the mutation still holds its own list rather than the plan's. I also reword the comment, because the local name vehicleIds is misleading now.

The other arguments stay the same: enabled, delivery types, channels, description, SMS recipients and selection. One thing still needs a look: getDriverIds() may never return null for these plans, or the ArrayList constructor will throw. The rules test should add a geofence rule, np5, to the edited-rules loop. It should assert that np5's boundaries are exactly "b1" after renaming.